Feature tests such as QuestionsTest, OfficesTest, NewsAndStocksTest, AboutCompanyTest and DeeplinkHandlerImpTest build their signed-in test stand from `operator_api` and hand it the Robolectric application. The test helper is moving to the balance feature package with a no-argument constructor. These tests need updating so they still compile and run.

Right now QuestionsTest imports SignedInStand from operator_api and builds it as SignedInStand(RuntimeEnvironment.getApplication()). The stand's configurationHolder, handler, apiFactory and translateProvider are then used to wire up repositories and view models. The helper now lives at com.evsator.volna.sources.feature.balance.SignedInStand, and its constructor takes no Context, so the old import and call no longer fit. I could keep a Context parameter to limit churn. But the new constructor doesn't take one, so passing the application would just not compile. The simplest fix is to switch the import, call SignedInStand() with no arguments, and drop the RuntimeEnvironment import, which nothing else here uses.

The same edit is needed in OfficesTest, NewsAndStocksTest, AboutCompanyTest, DeeplinkHandlerImpTest and probably other test classes built the same way. I should search for any remaining operator_api.SignedInStand references. The test class keeps @RunWith(RobolectricTestRunner) and its @Config. What needs checking is that the relocated stand still provides the members these tests read. The existing assertions should pass without changes.